The Kotlin dialogs built on the shared popup base class (NationalDialog, ReverseDialog) set `isOutsideTouchable = true`, but the base class only has a setter for this, so Kotlin cannot treat it as a property. Callers also need to set whether the back key may close the popup and read that value back. The dialogs should compile and behave as before.

Today `setOutsideTouchable` only forwards to `setOutSideDismiss`, which stores the value in `outSideDismiss`, and there is no matching getter. Kotlin's synthetic property syntax needs a getter named `isOutsideTouchable` alongside the setter, so the assignment in the dialogs' `init` blocks does not resolve. I will add `isOutsideTouchable()` returning `outSideDismiss`. I am not adding a separate field, because then the getter could disagree with the flag that `setOutSideDismiss` already controls, and `setOutsideTouchable` already maps onto that flag.

For the back key I will add a `backPressEnable` field that defaults to true, with `setBackPressEnable` and `isBackPressEnable`. This is only a stored value that callers can read back. I am not wiring it into key handling now, so the popup's current behaviour stays the same. The dialogs also drop their own `context` property, and I still need to check that nothing in them depended on it. A test should confirm that both dialogs compile and construct, and that each getter returns what its setter last stored, including the default of true.